ListClickListener still carries a kind 7 branch that calls BusinessCardVH.onImageClick, a method BusinessCardVH probably does not have, and nothing in the tree creates a listener of that kind. The live listener should compile cleanly, and the dead branch should stay on record rather than vanish.

Today ListClickListener's switch has a case 7 that casts primary to TemplatesItemModel and secondary to BusinessCardVH, then calls a static BusinessCardVH.onImageClick. From what I can tell, BusinessCardVH sets its own image click listener and has no such method, and no code constructs the listener with kind 7. So the branch is probably unreachable and also names a missing member. Deleting it outright would lose the record of what the kind meant. I already keep the unreached kind 6 image-tile branch verbatim in ListClickListenerUnreachedParts, outside the build. It makes sense to move kind 7 there too, next to kind 6, rather than stub the method on BusinessCardVH.

In that parts file I add the TemplatesItemModel and BusinessCardVH imports and widen the header comment to cover both kinds. With case 7 gone from the live listener, kind 7 no longer gets its own branch. It falls into the default case, which casts primary to ThemesListAdapter.ThemeViewHolder. That only matters if a caller still passes 7, so I still need to confirm no caller does. The same pass also brings other accesses in the listener in line with the real APIs, such as getProducts() and getBinding().